The printer detail screen refers to its JSON library, event bus and analytics types through short, unclear names such as d_2, a_2, c_2, g_2 and j_2. Its JSON calls use the single-letter methods j and s. A reader cannot tell what the screen depends on or what those calls do without looking them up, and the same names appear across other screens. I want this screen to name its dependencies by their real library classes, and its JSON conversions by their real methods, so that the code can be read and maintained. Its behaviour must stay the same.

This screen loads one saved printer by "printer_id", lets the user edit its name, outputs and label settings, and can delete it. Underneath, it leans on four outside pieces: a JSON converter kept in the gson field, an event bus used when a printer is deleted, an analytics tracker that records the "Printer Detail" screen, and an analytics singleton called in onStart and onStop. Every one of these is referenced through a bare, unclear name such as w5.d_2, b6.a_2, ef.c_2, w2.g_2, w2.j_2 or w2.c_2. A reader cannot tell from those names what the code is talking to.

The way each one is used shows what it is. The field is built with no arguments. Its j method takes a string and a generic type captured by an anonymous subclass and returns a Set<String>, and its s method turns a collection into a string. Those are Gson's fromJson and toJson, and the anonymous a_2 subclass is a TypeToken. The ef type posts EventConnectionBluetooth and EventConnectionSano objects, so it is EventBus. The w2 types fit Tracker, HitBuilders.ScreenViewBuilder and GoogleAnalytics. The payment and order-finishing screens use the same unclear names, and I am giving them the same treatment, so the names need to match across files.

My plan is to import the real classes and call Gson by its real methods. I write GoogleAnalytics fully qualified inside onStart and onStop, as the old w2.c_2 was written, so those two lines stay the same shape; importing it would work just as well. I could instead leave the short names and add comments, but a comment cannot help the compiler or code search, so renaming is the better fix. One gap remains. The event bus, tracker, builder and analytics calls still use short method names: c, l, w, o, a, k and p. I still need to check those against the library APIs on the classpath, because renaming the classes does not prove those methods exist. The other screens need the same check.

The rename must not change behaviour. In setData, a stored category label that is malformed or null must still leave notPrintCategoryLabel null. The existing catch of JsonSyntaxException and NullPointerException must still be in place, so that an empty set replaces it afterwards. On save, the label set must still be written with toJson, in the same form that setData reads back. On delete, both disconnect events must still be posted before the record is removed. The SANO event must still go out only when the manufacturer is exactly "SANO", and the screen must still finish with RESULT_OK.

Beyond this file, other screens that use the same types need the same edit. I can see this in FinishOrderActivity and both payment activities. They also use the RxJava types Function and ObservableSource and the job queue JobManager, in place of similar unclear names. I need to rename consistently across all of them, and anything still importing the old names has to be found before the build passes.

Tests should pin down the round trip of the not-print label set. Saving a set and reading it back should give the same members. A malformed stored string should produce an empty set, not a crash. A null stored value should also produce an empty set. On delete, a test should confirm that the Bluetooth disconnect event is always posted and the SANO event is posted only for that exact manufacturer string.